In the login history dialog, when the account being auto-logged in is no longer in the history (for example, it was just deleted), the dialog picks up the first history entry's token, openId and extra. That logs the user in as a different account. An account missing from the history should have no cached token, so no one is logged in with someone else's credentials.

The dialog walks historyUserList looking for the matching account and ends with an index. When nothing matches, index ends at or past the list size. The current code then resets it to 0 and copies token, openId and extra from entry 0 into cToken, cUid and extra. The check on cToken that follows then goes ahead with those values. The old comment calls this a "fall back", but in practice it is a wrong-account login.

The fix is to leave cToken, cUid and extra untouched unless index < historyUserList.size(). If the account is missing, cToken stays empty and the existing isEmpty check stops the login. Clamping to some other entry would make the same mistake. An empty list falls under the same guard.

Related index guards elsewhere change at the same time: the cacheAutoLogin cache starts as null, and clearing a rejected token is skipped when latestLoginUser is negative. A test should delete an entry from the history and assert that tryAutoLogin on the deleted user returns false.